On API 23 and later, the finger ripple keeps looping after it is hidden, and each time it goes from hidden to visible another restart loop is stacked on the drawable. Once hidden, the ripple should stay stopped, and each show should loop it exactly once.

Today, on API 23+, each hidden-to-visible change registers a new Animatable2.AnimationCallback on rippleView's drawable. Its onAnimationEnd restarts the drawable to make it loop. Nothing ever removes these callbacks, so they pile up. hideAndStop calls animatable.stop(), and stopping probably fires onAnimationEnd, which means the callbacks start the drawable again straight away. The hide therefore does not stick, and later shows carry several restart callbacks.

In hideAndStop I will call clearAnimationCallbacks() on the drawable before animatable.stop(), guarded by SDK_INT >= 23 because Animatable2 only exists there. The order matters: the clear has to come before the stop. Doing the clear in hide fixes both problems, since the next show registers one fresh callback. I prefer this to keeping a field and calling unregisterAnimationCallback. I still need to check that nothing else registers a callback on that drawable that this would wipe out. It also needs a look whether every hide path goes through hideAndStop. If some path skips it, a show without a prior hide could still stack callbacks. I will update the comment above the registration. DiscoveryHandView has the same loop and needs the same fix. A test on API 23+ should pin down that the drawable is not running after hideAndStop, and that after several show/hide cycles a single end triggers only one restart.